Two click handlers in this holder call into screens that no longer match. In the lottery screen, picking an entry in the bank-list adapter should set the multiplier from the multipliers list and refresh the detail for the current selection; it should not reset a type and reload a tab. In online recharge, load-more should page the recharge records. Both need to work again.

Right now the bank-list click handler does two things between marking the adapter position and notifying the adapter. It parses the string at that position of LottertFragment.typeValues into selectedType, then calls loadData(currentTab). The load-more handler increments OnlineRechargeFragment.page and writes it onto the RechargePageRequest. It then casts the fragment's presenter to RechargePresenter and calls requestRecharge. These no longer line up with the fragments. The lottery pick is a multiplier, so it belongs in selectedMultiplier, read from multipliers, and the view should redraw through updateDetail(selectedList) rather than reloading a tab. The recharge screen is driven by a record presenter whose loadRecords hits rechargeLog and hands the page back to showRecords. On failure it hides loading and shows a toast.

I keep Integer.parseInt as it is, so a non-integer entry still throws NumberFormatException; the existing comment should be kept accurate. The import moves from presenter.RechargePresenter to mvp.RechargeRecordPresenter. OnlineRechargeFragment's presenter field must actually hold that type, or the cast fails; that still needs a check. A test should pin down that picking position n sets selectedMultiplier to the parsed value. A second test should check that load-more bumps the page and requests that page through loadRecords.